At startup the app builds one concrete data manager type, but the portal screen casts the data manager to a different concrete type to pick a profile. This risks a ClassCastException and a crash. One data manager implementation should be used everywhere so profile selection works reliably.

Today `SetUpDataManager.create` builds a `MailContentManagerImpl` from `CommonDataManager.createDelegate(application)` and registers it with the lifecycle handler. It then posts `InitSyncCmdBuilderTask` to the main looper. `PortalActionsDelegate.selectProfileOrFinish` casts the same manager to `DefaultDataManagerImpl` and calls `getAvailableProfile`. Its own comment says any other type throws `ClassCastException`. So the code relies on the built type and the cast type lining up. I want the factory and the portal to name one class, `DataManagerImpl`. Its constructor takes the value from `CommonDataManager.readLastLogin(application)` instead of a delegate. I could instead guard the cast with a type check, but that would only hide the mismatch and silently skip profile selection.

The lifecycle listener registration and the posted sync-builder task stay as they are. Besides this file, the portal cast moves to `DataManagerImpl.getNextProfile`, and I still need to look for other casts or uses of the old class names. I also need to check what `readLastLogin` returns when nobody has logged in yet. A test should check that the object returned by `create` passes the portal cast, and that the activity finishes when no profile is left.